The parent list crashes when a parent's photo file exists on disk but cannot be decoded, for example because it is empty, corrupt or not an image. Such a row should show the usual "no photo" placeholder instead of bringing down the whole screen.

In the adapter's row-building code, when the photo file for a parent exists, I decode it with BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file can't be decoded, so a broken or partially written file makes createScaledBitmap throw and the list dies. The existence check guards against a missing file, not an unreadable one.

The least disruptive fix is to test the decoded bitmap for null. If it is present, I scale it as before. If it is null, I fall back to the R.drawable.nophoto bitmap obtained through ContextCompat.getDrawable and cast to BitmapDrawable, which the missing-file branch probably already uses. Either way the result still goes through AppUtils.makeCircularBitmap, so every row looks the same. I should check that the BitmapDrawable and ContextCompat imports exist. A test should give a parent a zero-byte or non-image photo file, confirm the view builds without throwing, and check that it shows the placeholder.